Under a German locale, where a comma is the decimal separator, the profile screen's handling of a stored fractional weight such as 62.5 is untested. The displayed weight could pick up the locale's comma, and saving the profile after editing another field could corrupt or drop the weight. Users in those locales need to see 62.5 with a dot and have it kept exactly on save.

The existing tests in this class drive the real activities: settings opens the profile through a click on settings_profile_layout, and the saved values are read back from the user object. Nothing runs under a locale with a comma separator, so a regression where the weight is shown as "62,5", or where saving parses the field with the locale and then fails or loses the value, would go unnoticed. I'd rather pin the behaviour with Robolectric's qualifiers than change the profile code on a guess; whether the current formatting and parsing are locale-independent still needs a look when the test runs.

The test sets weight to 62.5 under @Config(qualifiers = "de-rDE"). It opens the profile from settings and waits for profile_weight_edit to be filled, since loading is probably asynchronous, then asserts the exact text "62.5". Next it changes only the name and saves. It waits for userName to become "Lin Wei", so it knows the save landed, and then checks that weight is still 62.5 within a small delta. An unchanged field is exactly where a bad round-trip through the displayed text would show up.